The Mumbai Panna screen still relies on the old helper names: the network client in `network`, the utilities in `utils`, `initToolbar`, `enqueueRequest`, `ApiClient.getInstance()` and `BettingUtils.textOf`. The shared base activity and helpers now follow the naming used by the other betting screens, such as the Sangam and new Delhi and SP/DP/TP screens. The Panna screen should match them so it builds against the shared code and behaves as it does now.

Right now MumbaiPannaActivity imports ApiClient from the network package and BettingUtils from utils. Its onCreate calls initToolbar and sends the panna list request through enqueueRequest with ApiClient.getInstance(). updateTotal reads each amount cell through BettingUtils.textOf. The sibling screens (Full Sangam, Half Sangam) are moving to api.ApiClient, setupToolbar, enqueue and ApiClient.getService(). The newer screens already use util.BettingUtils.getInputText. This screen has to follow, or it stops compiling against the shared code.

I'm treating this as a pure rename and won't touch the logic. The double/triple/single choice for the panna type stays the same: anything other than "double" or "triple" still requests the single list. The request still goes to MumbaiPannaResponseCallback. The submit button keeps ActionClickListener with code 6. In updateTotal, text that Long.parseLong rejects is still skipped. I could add compatibility aliases in BaseActivity or BettingUtils so old names keep working. But that leaves two spellings alive across the betting screens, and the other screens are switching outright, so I'll change the call sites instead.

Other files still need a look. Any remaining caller of the old package paths or method names would break once those are gone. A search for initToolbar, enqueueRequest, getInstance() on ApiClient and textOf should come back empty. A test should confirm that each panna type still picks the right request. It should also check that updateTotal sums only cells whose text parses, using getInputText.